SQL functions and LOB writes break on PostgreSQL. `$sql.executeFunction` fails or returns wrong results: string and long return values do not come back cleanly, and timestamp results lose their time of day. `$sql.writeBlob` with a `select ... for update` query does not store the bytes. The LOB write path also seems to hold on to its pooled connection. These calls need to work on PostgreSQL as they do elsewhere, checked by a test that runs them end to end.

In the callable statement path, the loop that binds IN values falls into an else branch that calls `setNull` for every slot with no IN value. That includes slots that are only registered as OUT parameters. PostgreSQL probably rejects a null bound on a pure OUT slot, so I only bind null when `inTypes` has no entry for that index (null array, index past its length, or null element). When reading results, a `Timestamp` out type goes through `getDate`, which drops the time, so it should use `getTimestamp`. The PostgreSQL connector also maps `String` to `CHAR` and `Long` to `NUMERIC` for registration. `VARCHAR` and `BIGINT` match what `upper()` and `abs()` return, so I change those in the other file.

For the LOB write, the query with no params runs on the connection's shared plain statement. The param branch prepares a default read-only statement. Writing through the result set needs an updatable cursor, so both branches should prepare with `TYPE_FORWARD_ONLY` and `CONCUR_UPDATABLE`. Assigning `pstmt` in the no-param branch too lets the existing cleanup close it. The cleanup never returns the connection to the pool, so I call `putConnection` there. The test should check `upper(?)` as String, `abs(?)` as Long, paged `read`, and the stored blob bytes read back afterwards.